When a comment's reply list is handed to the nested reply adapter, the code casts `son_arr` to a mutable list it very likely already is. That redundant cast clutters the binding and probably draws a compiler warning. Replies should bind exactly as they do now, without the cast.

In the comment bind step I build a `ReplyAdapter` and hand it the comment's replies. If the `as? MutableList<VideoComment.Reply>` cast on `item.son_arr` succeeds, the list goes to `setNewInstance`. Otherwise the elvis branch calls `setList(item.son_arr)`. `son_arr` is probably already declared as a nullable mutable list of `Reply`, which would make the cast redundant and likely the source of a warning. It also makes the code look as though a non-mutable list could arrive here.

I'll drop the cast and let the null-safe call decide. A non-null list goes straight to `setNewInstance`. A null one still falls through to `setList(item.son_arr)`, which gets null just as it does now when the list is missing. I still need to confirm the declared type of `son_arr`; the call only compiles if it is a `MutableList`. A test should check that a comment with replies shows them, and that one with a null `son_arr` shows none and does not crash.